The newsletter opt-in feature still installs itself through the old in-house store API: a Binder, an action registry, and keep/update helpers. The other booking and privacy features are moving onto the knot3 CompositeKnot, so this feature no longer fits the knot it gets installed into. It needs to plug into a CompositeKnot of PrivacyState in the same way the others do. The toggle behaviour must not change: no-op toggles, logged-out handling, pending requests, stale replies and error events all need to work exactly as they do today.

Today NewsletterFeature implements install(knot: Binder). It calls registerPrime with a changes block and an actions block. The reducers are written as extensions on ActionRegistry.ActionBuilder and end in keep(), update(newState, action), or state.keep(). The perform block that sends the request is written against the store's ActionsBuilder. There is one odd spot: the guard for a state that is not PrivacyState.Loaded already returns Effect.WithAction(this, null), while every other exit uses the builder's own helpers. So the file mixes two styles.

The need comes from outside this file. The feature contract is changing to hand over a CompositeKnot. StateStore, TripPluginRegistrar, PurchaseFeatureModule, LocationFeature and ShuttleReducerFeature all now receive CompositeKnot and register through DelegateBuilder and its ChangesBuilder. Some of them previously used APIs whose names are unclear. If this feature keeps the Binder signature, it no longer overrides the interface and it cannot be registered. So I switch the imports to de.halfbit.knot3, make install take CompositeKnot<PrivacyState>, and call registerPrime<Any, Any>. I give the type arguments explicitly, as PurchaseFeatureModule and LocationFeature do, because inference has nothing to go on inside the lambda. The change reducer becomes an extension on DelegateBuilder.ChangesBuilder<PrivacyState, Any, Any>, and bindActions moves to ActionsBuilder<Any, Any>.

Next I map the exits. Every keep() that means "same state, nothing emitted" becomes the ChangesBuilder's `only`. The success path's copy(...).keep() becomes copy(...).only, which still carries the new record and the new version. Each update(newState, x) becomes Effect.WithAction(newState, x). I could write Effect.WithAction(this) everywhere instead of `only`, as the other migrated files do with unchanged state. But `only` reads closest to the old keep(), and it keeps the early returns short. I leave the existing Effect.WithAction(this, null) guard as it is. One thing I still need to confirm is that `only` on the builder emits no action.

Then the edge cases. The failure path passes newError, which is built conditionally and is probably nullable. Effect.WithAction has to accept a null action here, and the not-Loaded guard already relies on that, so it should be fine. The logged-out branch forces the record to enabled = false and emits the notLoggedIn event. That has to remain one effect carrying both the state and the action. Reply matching compares change.action against oldRecord.pending?.request. That comparison doesn't move, so a late reply to a replaced request still falls through to `only`.

Other work remains. Every feature that implements the shared install/bind contract must move in the same step, or the build breaks. The asFlow/CollectorWrapper/asObservable pipeline inside perform should compile unchanged against the knot3 ActionsBuilder, but its receiver types still need a look. Wherever the privacy knot is built, it has to become a CompositeKnot of PrivacyState. That is probably in code I haven't changed yet.

Tests should drive the knot through every branch. For a state that is not Loaded, it passes through with no action. A null record, or choosing the value already stored, yields the same state and no request. A missing token yields a disabled record plus the not-logged-in event. A normal toggle sets pending to a request carrying the current version. A matching success clears pending, applies enabled and adopts the receipt's version. A stale success or failure leaves state untouched. A matching failure clears pending and emits the error event when one is produced.